The static helper in LruImageCache that reports the device's memory class is named getMemoryClass2. The trailing "2" has no clear meaning and makes the public method look like a duplicate. It should read plainly, and its body should be trimmed of the needless temporary variable.

Right now getMemoryClass2 asks the ActivityManager for getMemoryClass, stores the result in a local memClass, and returns it. The constructor uses it to size the cache at an eighth of the memory class in bytes, and that value goes to BitmapLruCache. The behaviour is fine. The problem is the name: the odd suffix is unclear and suggests there is some other variant. I'll rename the method to getMemoryClass, which matches the ActivityManager call it wraps, and return the call's result directly. The sizing arithmetic in the constructor stays exactly as it is.

The method is public and static, so other callers may reference it by its old name. I need to search the project and update any uses, since a missed one would break the build. I won't keep a deprecated alias, because the old name has no meaning worth preserving. The behaviour doesn't change, so no new test is needed beyond confirming that the cache size still comes out as the memory class times 1024 × 1024 / 8.